Several Robolectric test classes each carry their own copy of the same reflection plumbing. One opens a private static field of the app so it can be read or reset. Another pokes SwipeRefreshLayout's private listener to fake a pull-down refresh. A third scrolls and lays out a RecyclerView to fetch a row's view. The copies have already drifted apart: one class has a setter-style helper and another a field-returning one. Fixing or tweaking one means hunting down every copy. The shared test support class should hold one version of each so the suites stay consistent and easier to maintain.

In this test class a private static helper, staticField, looks up a declared field by name, makes it accessible, and returns it. The class uses it three times. freshState swaps ShareMeDatabaseHelper.instance for a fresh in-memory helper. The startup test reads ApplicationLoader.interstitialAd to inspect its shadow, and it reads ApplicationLoader.resumed after opening AboutUs. HomeFeedTest has its own setStatic doing nearly the same thing. HomeFeedTest and PhotosTest both inline the reflective grab of SwipeRefreshLayout's mListener. LiveFeedTest has a local row helper. The duplication is the problem, not a behavioural bug.

I'll put a public staticField in TestSupport, which these tests already use for launchMain, showPage and waitUntil. It will return the Field exactly as the local helper did, so every call site here just becomes TestSupport.staticField with the same arguments and the same get or set. Returning the Field, rather than keeping a setter, covers both needs in this class: reading interstitialAd and resumed, and writing instance. That is why I prefer it over lifting HomeFeedTest's setStatic. With the local helper gone, the java.lang.reflect.Field import here becomes unused and should be dropped. The declaration still throws Exception, and the calling test methods already declare throws Exception, so nothing changes on that front. Alongside this, TestSupport also gains swipeRefresh and a shared row helper, and HomeFeedTest, PhotosTest and LiveFeedTest switch to them. LiveFeedTest's now-unused SwipeRefreshLayout and Field imports need to go too. Other callers of the local helpers probably exist and still need a look.

This is a pure refactor, so the existing tests are the check. In this class freshState must still install the database helper, the interstitial must still show at least one ad request, and resumed must still read true after AboutUs starts. A compile plus a full test run should confirm the unused-import cleanup and that no call site was missed.